Several activities pass bare numbers where Android expects named values: toast durations are given as 0 or 1, and the message receiver's filter priority is given as 1000. A reader has to remember what each number means, and lint flags them. Each call should state its intent by name while behaving exactly as it does now.

In this activity, the network-failure toast in onFailure and the parse-failure toast shown when mContext is non-null both pass a literal 0 as the duration. registerMessageReceiver calls setPriority(1000) on the IntentFilter for MESSAGE_RECEIVED_ACTION. The code is correct, but the numbers carry no meaning of their own. The neighbouring comment has to explain that 1000 is the top value an app filter should use, and similar comments elsewhere explain that 1 means LENGTH_LONG. I can use the framework's own constants instead: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000. Local constants would only duplicate what Android already names.

The values must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the other way round, and the priority stays 1000. The same pattern appears in MyActivity, MoreActivity, ZiJinTongJiActivity, both tab-host activities and LiCaiGongLueActivity. That includes the ToastUtil.showToast calls and a getSharedPreferences mode of 0, which becomes MODE_PRIVATE. I should sweep all of them together. ToastUtil probably forwards its duration argument to Toast, but that still needs a look. Behaviour is unchanged, so tests should only confirm that the toasts show the same messages and that the receiver still gets the broadcast.